The model-picker tests do not cover what happens to a premium user who picks a pro model and then reaches the daily pro-reply cap. The expected behaviour is that the app falls back to the free model for the rest of the day while the user's saved choice stays the pro model. The existing test for a non-premium user tapping a pro model also assumes the saved model is always empty, which breaks once preferences are shared. Tests should also not leak preference state between Robolectric runs.

Today `storedModel()` builds a fresh `PreferencesHolder(20)` on every call, so it never reads the instance the app itself uses. The non-premium test then asserts that the stored model is exactly "" after tapping GPT-5.2 and being sent to `UpgradePremiumActivity`. I want the helper to read through `PreferencesHolder.instance` instead, so the test sees what the screens actually wrote.

That holder is static, and each Robolectric test gets a new application. A holder left over from an earlier test would point at stale storage. So each test class that touches preferences needs a `@Before` that nulls both `PreferencesHolder.instance` and `PreferencesHolder.fallbackInstance`. This applies here and in the settings, What's New and rate-app tests. Once the real holder is read, the stored model may already hold a value after `MainActivity` starts, probably a default. So rather than assert "", I capture the value before the tap and assert it is unchanged. What that pins down is that tapping a locked pro model does not write a selection, which is the real intent.

The new case is a premium user hitting the daily cap. The test marks the user premium itself, because no purchase screen runs in it. It saves "gpt-5.2" through `AIModelCatalog.saveSelectedModel` and first checks that `getActiveModel()` returns it. It then calls `UsageTracker.track(ProUsageType.GPT_PRO)` as many times as `AppRemoteConfig.pool.getInstance().numberGptProPerDay`, which the comment puts at 10. I read the cap from config rather than hard-coding it, so the test follows the configured limit.

After the loop the test pins down two separate facts. The stored preference is still "gpt-5.2", so the user's choice is not overwritten. The active model is `AIModel.Companion.getGpt5Mini()`'s name, so replies use the free model at the cap. Keeping these apart catches an implementation that persists the downgrade, which would lose the user's pick for the next day. The premium flag set in this test is probably static too and may need a look so it does not carry into other tests.